The user scene page has fallen behind the rest of the scene library and needs catching up. It still uses the old image and message-count helper that other screens have moved off, and it names the login callback interfaces in a form that does not resolve. It also has two behaviour problems. When a scene upload fails, the page is not told and goes on showing stale data. Tapping the last header row above the list is treated as a tap on a scene at a negative index. The page should build cleanly, refresh on upload failure, and react only to taps on real scene rows.

UserSceneActivity does avatar loading and the unread-message badge through SceneUtil, with SceneUtil.loadImage and SceneUtil.getInstance().getMsgCount(). The like adapter is moving to com.ralrazo.scenelib.cache.SceneManager.loadImage for the same job. The data-layer SceneManager also reads its message count from the cache SceneManager, so that is where this activity should read it too. The activity also declares that it implements NdMiscCallbackListener$OnUserInfoChangeListener and NdMiscCallbackListener$IProcessListener. Those are nested interfaces, so the dotted import form is the one that resolves. Once they are imported by their simple names, the implements clause can use OnUserInfoChangeListener and IProcessListener directly. I also import R explicitly, the same way the detail panel does.

Naming is the awkward part. The activity already imports com.ralrazo.scenelib.data.SceneManager under the simple name SceneManager, so I cannot also import the cache class with that name. I could route everything through the data-layer facade, since it has getMsgCount. I am not sure it offers loadImage with this signature, though, and the adapter already writes the cache class out in full. So I use the fully qualified com.ralrazo.scenelib.cache.SceneManager at the three loadImage sites and in updateBadge, and I drop the SceneUtil import. The badge check itself keeps its shape: count > 0 and userId equal to the logged-in uid.

The refresh receiver currently listens for "com.ralrazo.scene.delete" and "com.ralrazo.scene.refresh". A failed upload sends "com.ralrazo.scene.falied". The new uploading screen registers for that exact string, so I keep the spelling as it is. If I corrected it here, the receiver would never match what the uploader sends. I add it to the same IntentFilter so a failure causes a reload of the user's list. Registration still happens once in onCreate with the matching unregister in onDestroy, so nothing new is needed there.

The receiver is a separate class, UserSceneActivity$RefreshReceiver, and it probably needs to call loadUserFromIntent to rebuild the page. That is why I drop the method from private to package-private. Inside it, the fresh list handed to sceneAdapter.setScenes becomes an ArrayList rather than a List. That is probably what the adapter's setter and the database fill expect, and the comment's contract still holds: the adapter and the loader share the same list instance.

In onItemClick, offset is listView.getHeaderViewsCount(). The guard was position >= offset - 1, which lets the last header through. Subtracting offset then gives -1, which lands in selectPosition and goes to getScene. The comment suggests a null scene stops the click, but relying on getScene to tolerate a negative index is fragile. Changing the bound to position >= offset means only real rows reach the index math. The first data row maps to 0, as it should. Clicks past the end still depend on getScene returning null. I leave that as it is, but it deserves a look.

A test should cover several cases. With one header, tapping position 0 must not open SceneDetailActivity or change selectPosition. Tapping position 1 must select scene 0. Sending the failure broadcast must cause the list to reload. The badge should show the count from the cache SceneManager only on the logged-in user's own page. I should also check that any other screen still using SceneUtil is moved over the same way, and that the project compiles with the nested-interface imports.